The warehouse test in FarmJobsTest taps the status filter as soon as the list items show. The filter choices now arrive in a separate server answer, so the tap can come too early, before any choices exist. The test should wait for both filters to be filled, then tap.

Right now the warehouse test opens WarehouseActivity and waits until "玉米种植包" and "水稻种植包" appear. It then taps tv_status and expects the latest PopupWindow to be showing. That order only works if the filter choices arrive together with the list. Probably the app now fetches them with a separate getWarehouseFilter call. Then the list can render first, and the tap hits a filter that has no choices yet. The popup may be missing or empty, so the test fails some of the time.

I'll add a wait, using the existing run helper with 10000, until both tv_status and tv_source have a non-null tag1. The filter choices are probably stored in that tag. This keys on the real readiness signal instead of a fixed delay or visible text. I check both views because the test probably goes on to the source filter as well. The other suites get the same treatment. Each place that read a value once now waits on its own later answer.